Posting a new thread in a group cannot be checked end to end today. The existing flow test stops once the "add thread" screen opens for the Husky club group, so nothing shows whether filling in a title and body and pressing send actually stores the post under that group and makes it appear on the group's page. This is the core social action, and it should be covered from tap to visible result.

The ActivitiesTest flow currently navigates to AddThreadActivity and only asserts that the screen is an AddThreadActivity and mentions "Husky club". Sending is asynchronous. Pressing the top bar's right text view probably starts SendThreadService and opens the group's page rather than posting inline. So a test that just clicks and looks at the next screen would race the upload, or never run it at all under Robolectric. I'd rather drive the real path than call the service's logic directly. The test fills the title and content EditTexts, clicks send, and captures the started service intent from the shadow. It follows the activity the screen launched, then builds SendThreadService with that exact intent and runs create and startCommand. After StartSupport.settle lets pending work finish, the stored post can be checked.

Two things need pinning down. The first is that the backend record in "posts" with subject "Joined the meet" carries fid "6", so the post lands in the right group and not a default. The second is that the group page opened after sending lists the new title, which means it must refresh once the service finishes. For this the BackendServer fake probably needs a queryable records() view with where/get, so that may need adding or extending alongside the service and page refresh. The order matters here. The next activity is captured before the service runs, so the assertion also covers the page updating afterwards, not only on first load.